When a public-name guide tip is showing and the list items are re-laid out, the tip popup can first jump to a generic anchor and then to the policy view in the same pass. A public-name tip should only follow its policy view, so it stays put and never flickers to the wrong anchor.

In checkExitTips, when mTipsPopupWindow is showing and mShowingAnchorView is set, the code always asks getAnchorViewForTips(mShowingTipsType) for an anchor. If that anchor differs from the current one, it calls mTipsPopupWindow.update with it and stores it as mShowingAnchorView. For PUBLIC_NAME it then asks getPublicNameAnchorView and may update the popup a second time. A public-name tip can therefore be moved to the generic anchor and then back to the policy view in one pass. That causes flicker, and if the policy view lookup returns null, the tip stays on the wrong anchor. The existing comment even describes this double replacement.

The smallest fix is to skip the generic lookup for PUBLIC_NAME by setting anchorView to null, so the first update does nothing and only the policy-view branch runs. I could restructure this into an if/else, but keeping the var and the existing second block changes less. I will rewrite the comment to match. A test should show a PUBLIC_NAME tip calls update only for the policy view, and that other tip types still follow getAnchorViewForTips.